Generating a report with a very tall, narrow logo (more than 50 times taller than wide) fails. The computed width becomes zero, and scaling the bitmap to that size throws. Any logo image should still produce a report, even an extreme one, so the report always comes out.

When building the report, the listener takes the logo drawable's bitmap and computes a width for a display height of 50 with integer arithmetic: 50 * bmp.getWidth() / bmp.getHeight(). It then scales the bitmap to width * 4 by 200 and compresses it to PNG. Integer division truncates. If the height is more than 50 times the width, the result is 0, and Bitmap.createScaledBitmap is asked for a zero-width bitmap, which it rejects with an exception. I clamp the width to at least 1 with Math.max. Such a logo becomes a 4 x 200 PNG, and every normal aspect ratio keeps exactly the value it has today.

I could round instead of truncating. That would still give 0 for extreme ratios and would shift ordinary widths, so clamping is the smaller, clearer fix. I'll update the comment to explain the floor. A test should feed a bitmap of, say, 1 x 100 and check that report generation completes with a scaled width of 4. It should also check that a 300 x 150 logo still yields 400 x 200.